Opening the AI Usage Dashboard with a query such as rows, sort and desc should start its table with those settings. It should not fall back to the table's defaults. That way a bookmarked or shared dashboard link shows the same page size and order.

Today the page renders its table with a data URL that points at the plugin's list endpoint. The table adds its own paging and sort defaults to that URL. My reading is that the page's own query string never reaches that URL, so a link with rows=2&sort=createdAt&desc=true opens with the defaults instead. The fix is to append the page's query to the data URL. The table's parameters then come after it. The list endpoint probably reads the first value of a repeated parameter, so the page's values win without changing the table's configuration. That is simpler than working out and rewriting the table defaults per request.

I still need to check how the query is written into the page. The test expects the URL to appear unescaped inside a "url":"..." JSON string, with the plugin name encoded as %20. A query containing quotes or HTML needs a look too. The test pins down three things. First, the exact URL rendered for that query. Second, that the URL is usable as-is. Third, that requesting it with &start=0&rows=15 appended still returns two rows, so the earlier rows=2 takes precedence.